When a NaoContext is built with a plain ContextWrapper rather than a Service, getContext() returns null. The debug callback then crashes when it asks for the vibrator service. Any NaoContext should hand back a usable context, whichever constructor created it.

Right now NaoContext holds a `Service` field, and getContext() returns that field. The Service constructor probably delegates to the ContextWrapper constructor and then sets it. The ContextWrapper constructor passes the context to SensorProxyManager, HttpHelper and the others, but never stores it. So an instance built from a plain ContextWrapper returns null from getContext(). onDebugCallback calls getContext().getSystemService(VIBRATOR_SERVICE), which would then throw a NullPointerException. A code comment there already warns that only the Service constructor works.

I'll widen the field to `ContextWrapper` and assign it in the ContextWrapper constructor, which both constructors pass through. I'd rather not add a second field or guard the vibrator call with a null check. Either choice would leave getContext() returning null for one kind of caller. I still need to check that callers of getContext() don't rely on a `Service` type or cast the result to one. I'll also update the javadoc and drop the now-stale comment. A test should build NaoContext from a plain ContextWrapper and assert that getContext() returns that same object.